The rule classes store their lazily loaded entity Class objects in static fields with awkward names such as `_Product_c`. These names are hard to read and hard to keep consistent across rules. Rename the cache in RProduct_requires_category to a plain, descriptive name so it matches the other rule classes.

In rWr1, RProduct_requires_category fills the products set from every CProduct instance in the domain. The Class comes from a static field, `_Product_c`. If the field is null, the code calls loadClass with "quarafen.SProduct_definition_schema.CProduct" and stores the result in the field. The name is not a problem for behaviour, only for reading. The other rule classes in this cleanup are getting the same kind of rename, for example presentationViewClass and productConceptFeatureClass, and I want this file to follow the same pattern.

I rename the field to productClass at its declaration and at all three uses inside the ternary. The null check, the load and the caching all stay exactly as they are. I keep the lazy load as it is and do not switch to a class literal, because the whole change is meant to be a rename only. The field has package-private static access. Before finishing, I still need to search the project for any other code that reads `_Product_c`. No new test is needed. The existing rule tests should pass unchanged, and compiling the project confirms every reference was updated.